The Twitter screen hardcodes its search hashtag, and the analytics category string "screen" is duplicated across every activity and fragment. Changing the event hashtag for a new edition means hunting through code. Both values should live in one shared place, so updating the hashtag or the analytics category is a single edit and screens stay consistent.

Right now the Twitter activity builds its SearchTimeline with a literal "#btw19" query and up to 100 items per request. Its setAnalytics logs a VIEW_ITEM event with ITEM_CATEGORY set to the literal "screen". The same "screen" literal is repeated in the agenda, info, participants, location, main, speakers and rating activities and in the agenda fragment. A typo in any one of them would quietly split the analytics data. The hashtag changes every edition, so it should not be buried in a builder call.

I'm moving both values into a shared constants class and importing it here, just as the other screens import it. The per-screen ITEM_NAME values like "screen_twitter" stay as literals because each one is unique. Moving them would not cut any duplication. The values must not change: the category should still be "screen" and the query still "#btw19", so existing analytics stay comparable. A quick check should confirm that the logged bundle category and the timeline query match the old values.